The profile feed only lists existing posts, so a user viewing a profile cannot write a new post from there. Add a compose row at the very top of the feed, with a photo button and a send button, above the existing posts. The posts below it should keep behaving exactly as they do now.

Right now ProfileFeedAdapter has one row per entry in feedItems: getCount returns feedItems.size(), getViewTypeCount returns 1, and getView binds a feed row for every position, inflating one only when rowView is null. There is nowhere in the list to start a post. I want a compose row pinned to position 0. To get it I add one to the count, report two view types, and at the top of getView return a row inflated from R.layout.feed_post when the view type is 0. Its photoButton and mBtnSend get the CommentViewHolder as their tag and the adapter as their click listener. Putting the row in the adapter, rather than in a list header, keeps all the click handling in onClick.

The main risk is the offset. After the compose row I decrement position, so the existing binding code and the item-index tags on feed rows still point at the right entries in feedItems. getItemViewType has to return 0 only for position 0. getItem and getItemId probably need the same shift, and that still needs checking. onClick must tell a CommentViewHolder tag apart from an integer index. I also need to confirm whether the recycled compose view should refresh commentViewHolder. A test should check that the count is one more than the item count, that row 1 binds item 0, and that an empty feed still shows the compose row.